Callers of the circle service and of TabItemModel no longer match their renamed APIs, so the circle detail screen stops building. When a pending topic is dropped locally, the model should send only the fire-and-forget delete notification, not its own delete request.

Right now CircleDetailModel calls tabItem.setTab(tab) when it reuses an existing tab item. TabItemModel now names the selected-tab setter setSelectedIndex, and the presenter's tab switch needs the same rename. The method that drops a topic from pendingTopics then calls deleteTopic(topicId) on the circle service as fire-and-forget. On the service side, the delete request is now removeTopic. The fire-and-forget delete notification, which TopicDetailItemPresenter sends before its delete, is now prepareText. That name is unclear to me, but it is the notification call.

For the model, I will point the call at prepareText and not removeTopic. The real delete, with its loading dialog and error handling, probably belongs to the detail presenter, and the model only needs to tell the server. A second bare delete would duplicate that request. The null check on pendingTopics stays as it is. A test should check that dropping a pending topic clears it locally and sends exactly one notification, with no delete request.